On screens whose density is not a whole multiple of the baseline, scaled dimensions come out wrong. A 240 dpi device gets the same pixel sizes as a baseline screen, and low-density screens can collapse to zero. Scaled sizes should follow the real density factor, rounded to whole pixels.

Right now `scale` multiplies the value by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, and both operands are ints, so the factor is truncated before it is applied. At 240 dpi the real factor of 1.5 becomes 1, so 14 stays 14 instead of 21. At 480 dpi the factor is 3, so only exact multiples happen to be right. Below the baseline, for example 120 dpi, the factor becomes 0 and every scaled size vanishes. The fix is to do the division in floating point by casting the divisor to float, multiply, and then round back to an int with `Math.round`. Rounding is better than truncation here because 0.75 at 120 dpi gives 1 rather than 0.

I also want to rewrite the comment so it explains the new behaviour. Any callers that compensated for the old truncation probably need a look. Tests should cover 14 at 240 dpi giving 21, 1 at 120 dpi giving 1, and a 480 dpi case that stays at factor 3.